The register screen still carries a helper that reads the device's SIM phone number, along with a field meant to hold it. Neither is used, and the helper's name says nothing about what it does. This confuses readers and keeps an unneeded telephony lookup around. Remove them.

RegisterActivity has a method named hideSystemUi that does nothing with the system UI. It fetches the TelephonyManager through the application context and returns getLine1Number(), the SIM's line number. Next to it sits a nativePhoneNumber field that nothing appears to assign. The registration flow works from the mobile field the user types in. I believe nothing calls the helper, but a project-wide search should confirm that before I delete anything. The misleading name is the real trap here: a reader could easily assume it hides UI chrome.

I am deleting the method, the field and the TelephonyManager import, not renaming the method. Renaming would keep an unused device lookup alive. The Context import also has to stay, since it probably still has other uses in the file. I should also check whether the manifest still declares a phone-state permission only for this lookup. No new test is needed, but the existing registration tests should still pass with the helper gone.